When the start receiver launches the player with the first-step start flag, the player should open on the first channel. Instead it opens on whichever channel was last watched: after picking "Metro News" and closing, a start broadcast brings the player back on "Metro News" rather than "Metro TV". The first-step start is meant to be a fresh start, so both the on-screen channel and the remembered last channel should be the first one.

In `DMBPlayer.onCreate`, `mPlayingIndex` is read from `mDataManager.getLastChannelIndex()`, unless `mTDMBStateData` supplies a play channel. `processIntent(getIntent())` runs much later, after the screen is wired up. A first-step start is supposed to reset the last channel, but by then the playing index has already been taken from the old value. So the reset comes too late for this launch, and the player tunes the stale channel. The fix is to call `processIntent` right after `mDataManager` is obtained and before `mPlayingIndex` is set. Reworking the index afterwards would duplicate the clamping logic that follows, so moving the call is simpler.

The catch is that `processIntent` also calls `mDMBScreen.setDebugScreenOn` for the "factorytestrssi" extra, and `mDMBScreen` is not set up that early. So I take that call out of `processIntent` and leave it where `processIntent` used to run, reading the extra straight from `getIntent()`. I still need to check that nothing else in `processIntent` relies on views or fields created later in `onCreate`.

The test should choose a non-first channel, close the player, and send the `DMB_START` broadcast with `STEP1_START`. It then launches the activity that was started and checks two things: the play-information text reads "Metro TV", and the stored last channel is "Metro TV" too.